The scene-graph and settings names across the screens no longer say what they do: image groups, platform callbacks and several GameSettings fields are being renamed to clearer ones. The mode select screen has to move to the new image-group API so it builds and still shows its background and a centred window.

Right now the mode select screen builds two ImageGroups. The backdrop gets GameAssets.menuBackground through setImage and sits at y = 0. The overlay gets GameAssets.gameOverWindow the same way, and is then centred horizontally with screenWidth * 0.5 minus half of overlay.getWidth(). The image group's way of taking a sprite is moving to addSprite. The other screens (splash, difficulty, settings, result) switch over in the same way, next to the GameSettings and platform-callback renames, so this screen has to follow or it will not build.

The change itself is a one-to-one call swap, but the centring depends on it. addSprite has to size the group just as setImage did. If it does not, getWidth returns 0 and the window sits at screen centre instead of being centred. I still need to confirm this in ImageGroup. Because each group here is fresh and gets one sprite, "add" should probably act like the old "set". A test should check that the overlay's x equals half the screen width minus half the window width, and that the backdrop stays at y = 0.